The JSON adapter for CalculateVerticalResponseData calls reader and writer methods through opaque one-letter names (B, d, o, i). This makes the serialization code hard to read and review, and it breaks as soon as those names change. The adapter should use the readable JsonReader/JsonWriter API while producing and accepting exactly the same JSON as today.

In fromJson the adapter reads the whole body with reader.B() and casts the result to a Map. It then pulls price_display, price_label, duration_label and price_details through their adapters, and each !! turns a null into an exception. In toJson it calls writer.d(), then o(name) before each value, then i(). From how they are used, these probably mean read-a-JSON-value, begin-object, name and end-object, but the names say nothing about that. The same pattern runs through sibling adapters such as CancelClaimableRequestAdapter, TaskCardAdapter and SuccessScreenAdapter, and some of those use different letters (L, s, B, x) for the same operations. That mismatch suggests the letters are not stable. I am replacing them with readJsonValue, beginObject, name and endObject, which are the names the others are moving to.

Behaviour must not change. The same keys are written in the same order, the Map cast and the !! checks stay as they are, and only the calls are renamed. The remaining adapters need the same treatment. A round-trip test should write a full CalculateVerticalResponseData, read it back, and check it equals the original. A second test should confirm that a missing field still throws.